When someone tries to join with an e-mail address that is already registered, the join screen should tell them plainly: "This e-mail is already registered." The test for this case should check that exact wording, so users reliably get a clear reason their sign-up failed.

The join-validation table in StoreJobsTest has one row per bad input, each with the message the join form should show. For an already-registered e-mail (guest@example.com with matching passwords and a valid name), the row currently expects join.getString(R.string.msg_join_error_11). That only checks that the form shows whatever the resource holds. The wording could drift, or the message could stop coming from that resource, and the test would still pass, or fail for the wrong reason. Probably the text now comes from the server's reply for this case, like the login-failure tests that check the server's message. That still needs a look in the join code.

I will pin the row to the literal "This e-mail is already registered." and leave the other rows, which still compare against the length, confirm-password and other join-error resources. A test should show that the exact sentence reaches the user for the duplicate-e-mail case. If the fake server or the resource gives a different sentence, that source needs to change too, not just this expectation.